The scheduling project node editor casts the result of `getNode()` to `SchedulingPrjNode` every time it needs the node. This happens when deleting the run preferences file, updating logic validation, reading XML out of the project zip, and loading or saving the node's properties. The editor is already declared against its node type through the generic base editor, so these casts are noise. They make the code harder to read and hide where a real type mismatch could appear. Remove this clutter without changing how the editor behaves.

Today the editor reaches its node through `getNode()` and casts the result to `SchedulingPrjNode` at each use. That happens in the property change handling, where a changed project or a cleared scheduler deletes the run preferences file. It happens in the validation path, which copies the info viewer's error messages into `updateLogicValidation`. It also happens when `getXMLfromFile` reads "workflow/metadata/geometry.xml", when the readability check on the run preferences file decides whether batch metadata comes from the project, and in the two methods that copy name, description and other fields between the node and the property panel.

The class already extends `IntegrationNodeEditor` parameterised with the scheduling project node type. That means `getNode()` should probably already be typed as `SchedulingPrjNode`, and each cast is a leftover from before the base editor was generic. Before I drop them, I need to confirm in the base class that `getNode()` returns the type parameter and not a wider node type. If it returned something wider, these edits would stop compiling. Since nothing else is meant to change, the base class has to provide that typing already.

The simplest fix is to drop the casts and call the methods directly on `getNode()`. Where a local variable is used, assign `getNode()` straight to `SchedulingPrjNode node`. I could also cache the node in a field or add a private helper that returns the typed node. Neither adds anything once the generic return type does the work, and a cached field could go stale if the editor's node is ever swapped. Keeping the calls inline also keeps the edit purely mechanical.

Behaviour should not change. The casts could never fail at runtime for a correctly constructed editor, and the calls they wrapped stay identical. The conditions around them stay the same: the old/new value comparison before deleting the run preferences file, the null check on the scheduler property, the `isPrjFileValid() && !isOldPrj()` guard, and the `canRead()` check that gives an existing preferences file priority. The only difference comes if someone built this editor with a node that is not a `SchedulingPrjNode`. In that case the mistake now shows up at compile time rather than as a `ClassCastException`, which is the better outcome. Other node editors may carry the same redundant casts, but cleaning them up is separate and not needed here.

There is no new logic for a test to pin down, so a clean compile is the main check. Existing tests for this editor, if any, should still pass. Running through loading a project, changing it, and clearing the scheduler would confirm that the run preferences file is still deleted and the scheduler properties are still reloaded as before.